The refresh button on a TAT card in the multi-centre daily insight should reload that card for the period and department it currently shows, and for that card's own lab. This should match how the test, finance and patient cards refresh, so each card's result stays tied to its own centre.

Right now InsightSubmitListener.onClick reads the period label and the department name from the holder. It maps the label through labelToFilterIndex and starts a RefreshInsightTask with the insight's title, the position and its labId. The adapter is moving to multi-centre card types. The sibling listeners for test, finance and patient cards call getFilterIndex and pass the insight's labToken into per-type tasks, and DailyInsightClickListener is being switched the same way. So this listener has to follow: use getFilterIndex, build a TatInsightTask, and pass labToken where title went. Position and labId stay as they are, so the result still lands on this card.

I keep the task construction and the execute(new Void[0]) call as they are, apart from the class. Other places that use RefreshInsightTask or title probably need checking. A test should pin down that clicking a TAT card refreshes only that position, using that card's labToken and labId and the filter index parsed from its label.